When the app is in the background and a new nearby location arrives, the home module pager's data gets rebuilt, but the pager is never told about it. Once the app returns to the foreground, the pager fails on the changed page count instead of showing the new pages. The pager should pick up updates that arrive while the app is stopped.

Right now the reload method in HomeModulePagerAdapter rebuilds `modules` and then calls notifyDataSetChanged only when `fragmentManager` is non-null and `isStateSaved()` is false. The intent was to avoid touching the pager while fragment transactions aren't allowed. The effect is that a rebuild during the stopped state silently changes the count without notifying. ViewPager probably treats an unannounced count change as an error and throws on the next layout after the app resumes. Skipping the notification doesn't prevent the problem, it just postpones it into a crash.

So I'll notify unconditionally and update the javadoc to match. The state-loss concern probably belongs in how the adapter commits its fragment transactions; I still need to confirm that those commits allow state loss. The notification check isn't the place for it. The Runnable that rebuilds the visible pages has the same guard, so I'll drop it there too. A Robolectric test should stop the activity, call updateData with a nearby place and location, restart the activity, measure the pager, and assert it lays out one child without throwing.